The apps tab's forms list shows only the user's submitted forms across her projects. Drafts she has started but not sent never appear, so she has no way to find or resume them from the dashboard. The list should also include her own drafts, sorted into the newest-first order with her other forms, and each should be clearly labelled as a draft where the form code would normally appear. Other users' drafts must stay hidden.

Right now the forms list in the apps tab is filled from the server with Ann's forms from her two projects. It includes H&S forms but leaves out the other project's form and the field app's defect, so the test expects four entries with "Scaffold tie spacing" and "Bearing replacement sequence" first. Drafts are probably stored on their own and never reach the adapter behind lvFormsList. The fix I want is to merge the current user's drafts into the same list rather than give them a separate screen. One newest-first list is what the tab already promises. A draft has no form code yet, so its row should show the localized draft string in tvFormCode where the code usually sits.

Edge cases: another user's draft, Ben's in the fixture, must be excluded, so drafts have to be filtered by originator the same way forms are filtered by user. A draft's date needs to slot into the newest-first order, which probably means I must work out which timestamp a draft sorts by. The test data needs Ann's draft "Hoarding repairs" and Ben's draft. The test should then assert five items, that the draft is last at index 4, and that its row view's tvFormCode text equals R.string.draft. Getting that text means inflating the row through the adapter's getView with the list as parent.